The "contact customer service" entry on the job details screen opens a separate in-app service screen. It should instead open a private chat with the first customer service agent through the IM. Users then reach a real person the same way from every screen that offers this entry.

Right now the contact case in JobDetails2Activity's click handler first runs judgeLogin() and returns early if the user isn't logged in. It then calls ActivityTools.startActivity with ContactServiceActivity. The settings screens and the news screen do the same. I'd rather hand off to RongIM.getInstance().startPrivateChat. The target id comes from MyApplication.chatTokenResult.getData().getFirstCustomerService().getTokenType(), and the title is the mine_contact_service string. I'll keep the login check ahead of the call. Without it chatTokenResult is probably not populated, and the long getter chain could throw. Even for a logged-in user, whether the token result is always loaded by the time of the tap still needs a look. Once it's in place the ContactServiceActivity import goes unused here and can be dropped.

Tests that compared the started intent's component class name won't hold. The IM launches its conversation through a Uri intent, not an explicit component. So the JobDetails2Activity test and the settings tests should resolve the next started intent through the package manager. They still expect it to resolve to ContactServiceActivity. That suggests the manifest probably maps the conversation Uri to that activity, which I need to confirm.